In the refuse-reason callback of ChatRefuseDialog, the local variables read badly. A `RefuseList` is named `value`, and a plain local list uses the `m` prefix kept for fields (`mRefuseItem`). This is confusing next to real fields like `mTagList`. Rename the locals clearly, with no change in behaviour.

The onSuccess callback passed to TRTCVideoUtil.getValueListBySetCode casts the result to RefuseList and stores it in a local called `value`. It returns early if that is null, then pulls `resultList` into a local named `mRefuseItem`. It returns again if the list is null, and adds each item's name to `mTagList` before rebuilding the tag views in `fl_char_refuse_tag`. `mRefuseItem` reads like a member field and is singular even though it holds a list. In the same block, `mTagList` really is a field, so a reader can easily mistake which state is local.

I'm renaming `value` to `refuseList` and `mRefuseItem` to `refuseItems`, and that's all. Both are scoped to this anonymous callback, so nothing else in the project refers to them. The cast, the two null guards and the loop stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling the file is enough to confirm every use was renamed.